When a subscription is added, the cap on how many fallback domains it keeps is written as a bare number in two places. Other code that works with domains probably has its own idea of the limit, so the values can drift apart. The cap should be defined once and shared, so the subscription paths always follow the same limit as the domain handling.

Today both subscription-add paths in MainViewModel do the same thing with fallbackDomains. They run each entry through DomainManager.normalizeHost and drop the ones it rejects, call distinct, and then take(5). One path creates a hidden subscription from the cleaned URL. The other creates a visible one from a plain http(s) link. The literal 5 also appears in the comment above the first path ("at most 5 kept"). If the limit ever changes in DomainManager, these call sites would quietly keep the old value.

I'll add a MAX_DOMAINS constant on DomainManager and have both call sites take that many. The limit then sits next to normalizeHost, the code that owns host handling, rather than in a private constant in the view model. Other places that limit domains probably need the same constant, and that still needs a look. The order of normalize, then dedupe, then truncate stays as it is, so duplicates never use up slots. The comment's "5" and "first five" should refer to the constant. A test should pin that seven distinct valid hosts keep the first MAX_DOMAINS, and that invalid or repeated hosts don't count toward the cap.